The other-brand add/edit screen no longer builds: the file parameters for the photo upload are declared as a general Map, and the upload call probably expects a HashMap. Both saving a new entry and editing one should compile and send the picture as before.

In both branches of the save logic, edit and create, the code declares fileParams as Map<String, FileBody> but fills it with a new HashMap. The request helper it is handed to probably takes a HashMap parameter, so the declared type no longer matches and the code fails to compile. Similar type mismatches are being fixed elsewhere in the project, such as a cast on getDistrictData and a dropped @Override, which fits that picture. I still need to confirm the helper's exact signature.

The fix I prefer is to declare the local as HashMap in both places. A cast at the call site would also work, but it adds noise and hides the real type. Changing the helper's signature would touch other callers. The map contents and the file.exists() checks stay as they are. A test should cover both branches, with the photo on disk and with it missing.